The exchange-coupon dialog, like several other screens, still imports screen-size and toast helpers from old standalone packages (screen.ScreenUtils, toast.ToastUtils) that the project is moving away from. It should use the shared project utilities instead, so it keeps building and stays consistent with the rest of the app.

Right now ExchangeCouponDialog pulls ScreenUtils from the screen package and ToastUtils from the toast package. It sizes its window to 80% of ScreenUtils.getScreenWidth(), centred with a 0.7 dim. Other dialogs and an activity are being moved off these same legacy helpers, and an adapter and a fragment off utils.ScreenUtils. The shared replacements are DensityUtils in com.talreto.utils for screen width, and ToastUtils in app.util. So this dialog should switch its imports and its width call to match. The width formula and cast stay the same, so on a 1080 px screen it still gives 864 px. That only holds if DensityUtils.getScreenWidth returns the same pixel value, which I should check.

I am also making dismissOnClick public. The sibling confirm dialogs now wire close clicks through lambdas that call a static handler, not through separate listener classes. Probably some caller outside this class needs to reach dismissOnClick in the same way, and I should confirm who uses it. Any toast calls in this class need to compile against the app.util ToastUtils signatures. A test should pin the dialog width to 0.8 of the screen width, and check that a blank code never reaches the listener.